Our navigation action classes, such as ActionToPranaSetReminderFragment, build their hashCode, toString and "must implement Parcelable or Serializable" error messages through small helpers in AppUtils (and Outline in at least one sibling class). These helpers have unclear names, and their argument order hides what they compute. A reader cannot tell how the hash is formed without opening the helper. I want each action class to state these computations directly and to produce the same hash values, the same toString text and the same exception messages, so the classes stand on their own and are easy to review.

Today hashCode passes four values to AppUtils.hashStep: the leading term ((techniques hash or 0) + 31) * 31, the pranaVayu hash or 0, 31, and the action id. toString begins its builder through startBuilderWithId. The unsupported-type branches in the arguments bundle build their message through classMessage with a fresh StringBuilder. The code comment already gives the leading term. A sibling class's comment gives only the first step, (0 + 31) * 31 = 961, and says the rest is passed to AppUtils.hashStep; the fold (a + b) * 31 + actionId matches every call site I know of. ActionToOnBoardingAgeFragment passes 31 as b and gets (h + 31) * 31 + id. So I can write the arithmetic out in place.

The alternative the code suggests is to keep the helpers and rename or document them. That still leaves every caller depending on a utility whose positional arguments are easy to mix up. The computations are one line each, so inlining them costs nothing and makes each class self-contained. With the calls gone, the AppUtils import goes too.

The edge cases are nulls and parentheses. A null techniques response must still contribute 0, giving 961 as the first term. A null pranaVayu adds 0. The grouping must be exactly ((t + 31) * 31 + p) * 31 + id, or hashes change. Java int arithmetic wraps the same way the helper's did, assuming hashStep works in int, which I should confirm. For messages, I assume classMessage prefixes Class.getName(), not the simple name, and I need to check that before replacing it with getName() plus the suffix. The builder variants also have different names: classMessage, classNameMessage, and Outline.nameWithSuffix. It is unclear whether they all behave the same, so each one needs a look.

The other action classes need the same treatment, including the one that uses Outline. Some of them implement NavDirections through methods named a() and b(). Those should become getArguments() and getActionId() so they match the interface names. Once no callers remain, AppUtils.hashStep and its siblings, and possibly Outline, may become unused. I still need to check for other users.

A test should pin hashCode for each class with all-null and non-null arguments against hand-computed values. It should also pin the exact toString output, for example "ActionToPranaSetReminderFragment(actionId=<id>){pranaVayuTechniquesResponse=null, pranaVayu=null}", and check that equal instances still hash alike.